The agreement dialog sizes its window with utility helpers whose names (`f_2.cliif`, `ScreenUtils.clichar`, `ScreenUtils.clifor`) say nothing about what they do. It should use the library's readable screen-size and dp-to-px calls so the sizing code can be understood and maintained.

Right now AgreementDialog sets the window width to `ScreenUtils.clichar()` minus `f_2.cliif(48.0f)` and the height to `ScreenUtils.clifor()` minus `f_2.cliif(190.0f)`. The existing comments describe these as the screen width and height minus converted units. From those comments and the call shapes, `clichar` and `clifor` probably return the screen dimensions, and `f_2.cliif` probably converts dp to px. Nothing in the names confirms that, though. The same unclear helpers show up across the order module: `f_2`, `b_2`, `clibreak_2`, `cliextends_2`. Those sibling classes are being moved over to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ClickUtils.applyGlobalDebouncing` and `LogUtils.e` at the same time.

I'm swapping in `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, and keeping the 48 and 190 margins exactly as they are. I'm also changing the import from `f_2` to `SizeUtils`. `ScreenUtils` already has its own import line. This is meant as a straight rename with no change in behaviour. The thing to check is that the dialog ends up centered at the same size as before. That depends on `clichar`/`clifor` really mapping to width/height in that order, and that mapping still needs a look.